The smart-hop click listener still types a local as the unclear `ab.s_2` and reads it from `AccountStore.instance`, which other code is moving away from. It should build against the shared lazily created preferences holder instead, with the VIP-expiry check behaving exactly as it does today.

Right now the handler computes the current time as the device time plus `AppPrefs.getNtpOffsetMs()`. It pulls `AccountStore.instance` into a local named `accountStore` of type `ab.s_2`. Then it decides VIP validity by comparing the `vip_expiration_time` value from `prefs.PrefsReader.readLong` with that time. Within the code I'm changing, nothing reads the `accountStore` local. The only real dependency is the unclear `ab.s_2` type and the `AccountStore` import. The TestSwitch listener has already had the same fix, where the country-detector local became a Kotlin `Lazy`.

I'm keeping the local and its name and retyping it as `Lazy<PrefsHolder>` from `PrefsHolder.instance`. I could delete it outright, but keeping it makes this a small, mechanical edit that matches the other listener. That means swapping the `AccountStore` import for `kotlin.Lazy`. I still need to confirm that `PrefsHolder.instance` really is declared as a `Lazy<PrefsHolder>`. Because the holder is a `Lazy`, reading the field probably doesn't create the value. A check should cover two things: the class compiles, and the VIP decision against the offset-adjusted time is unchanged.